The Staff of Cursed Flame item and its projectile carry leftover code that does nothing: position reads whose results are discarded or never used, a world local that is never read, and a shooter lookup whose result is ignored. This clutters the release, firing, hit and tick paths and probably triggers unused-variable warnings. It should be cleaned up with no change in how the staff fires, hits or despawns.

When the staff is released, the server-side branch for a ServerPlayerEntity calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and throws the results away. In the projectile's func_184548_a, after the stuck-arrow count is decremented, func_234616_v_ is called with its result ignored, and x, y, z and world are assigned. The procedure only receives "entity", so none of those values reach it. func_70071_h_ repeats the same pattern before checking field_70254_i and removing the projectile. These look like plain getters with no side effects, so deleting the calls and locals should not change behaviour. I could instead feed x/y/z/world into the procedure, as another projectile passes its hit position and world, but StaffOfCursedFlameBulletHitsLivingEntityProcedure only takes "entity" here. Adding keys would widen its inputs with no need, so I just drop them.

The same cleanup fits the sibling projectile items. I should also check whether the World and Entity imports are still used anywhere in this file after the removal. A test only needs to confirm the existing behaviour stays the same. Ammo lookup and firing still happen server-side. A hit still decrements the arrow count and runs the procedure with the target entity. A projectile stuck in the ground is still removed on the next tick.